In FilteredIterator's filter mode, the sorter predicate of a SequenceSource is cast to a twelve-argument function type, yet it is called with one item. Filtering then fails with a cast error instead of yielding matching items. Filtered sequences should work.

In the iterator's advance step, FilteredIterator pulls the next element from sourceIterator and asks the source's sorter whether to keep it. Right now it casts sorter to Function12 and calls invoke with a single argument. A predicate over sequence items is a one-argument function, so the object stored in sorter is probably a Function1. In that case the cast throws ClassCastException the moment any element is checked. Even if it somehow passed, the arity would not match the one-argument call. The Function12 import exists only to support this cast.

I'm changing the cast and the import to Function1. That fits the single-argument invoke and the Boolean result that the code unboxes. The state = 1 and nextItem handling stays the same. I should look for other places in the class that cast sorter, and check what type SequenceSource stores it as. A test should build a filtered sequence with a simple predicate and confirm that only matching items come out, including when the source is empty.